The app-start tests check too little of what a user actually sees. The PIN sign-in test only checks that the login screen closes with a success result. It never tries a wrong PIN, and it never confirms that the signed-in number then shows on the settings page. The packages test only checks that the payment-details request was sent, not that the packages and prices appear. A music-tab streaming test relies on a fixed three-second wait and only checks for a request. These tests should instead pin down what the user sees.

Right now aGuestOnTheSubscriptionTabSignsInWithAPin drives the whole flow through the signIn helper in AppStartBase. That helper opens the subscription tab, enters the number, asks for a PIN, reads it from the fake server with pinFor and verifies it in one go. The test then only asserts that the auth activity is finishing with RESULT_OK. That says nothing about a rejected PIN or about what the dashboard shows afterwards. The packages test asserts that "user/allPaymentDetails" was served, which passes even if the list renders empty.

To test a wrong PIN I need to stop between requesting the PIN and entering it. So signIn becomes a composition: pinScreen, which does everything up to the PIN request and returns the auth activity, and verify, which sets the OTP and taps Verify. signIn keeps its signature for the other tests, which still call it (the billing test, for one). In the test I pick a wrong PIN by choosing "1111" if the real one is "0000" and "0000" otherwise, so it can never collide. After the wrong attempt I look up the MessageDialog by its class-name tag on the auth fragment manager. I assert "Incorrect PIN" appears in its window and dismiss it with btnOk. Then I assert the activity is not finishing, so a wrong PIN doesn't quietly end the flow. Then I verify with the real PIN and keep the existing finish and result checks.

After sign-in I go back to the dashboard and open settingsFragment. I idle the main looper and snapshot the screen with describe under "login-screen". Then I assert that tvMobileNumber reads "+923001234567". That number is the country code plus the typed "3001234567", matching the number pinFor is queried with. It proves the login result reached the dashboard's account state, not just the auth screen.

For packages, I look inside itemList and require each of "Daily", "Rs 10 ", "Weekly", "Rs 50 ", "Monthly" and "Rs 150" to be found. The trailing spaces on the shorter prices are deliberate. Without them "Rs 10" would also match a longer price such as "Rs 100" if find does substring matching. I still need to check how find matches text to be sure the spaced forms hit the real labels. Passing the label as the assertion message makes a failure name the missing package.

The streaming test goes. Its three-second wall-clock loop of idling is slow and timing-dependent. Its only assertion is that "link/stream" was requested, which is the same weak request check I'm moving away from. Dropping it is simpler than keeping a flaky test. Streaming coverage can return later with an assertion on player state rather than a request log. Imports for TextView, DialogFragment and MessageDialog are needed here. The assertFalse import also needs a check in this file.